The session detail row classes are hard to read and easy to misuse. The time row's accessor for its id is called getDuration and the one for its row type is called getDetails, so callers and reviewers get the wrong idea. Its null checks, equality checks and string building go through helpers whose names are unclear. I want these rows to use plain, familiar APIs and honest accessor names, with the same behaviour, so the session details list is easier to maintain.

Today TimeItem overrides getDuration() but returns this.id, and overrides getDetails() but returns this.type. Nothing about duration lives in those methods, so the names mislead anyone reading the adapter or the diff logic that calls them. The constructor calls super(null), validates type, startTs and endTs through hc.a_2.j, compares the dates in equals through hc.a_2.d, and starts toString from android.support.v4.media.a_2.a("Time(id="). Each of those names is unclear. From how they are used, they look like a parameter null check, a null-tolerant equality and a StringBuilder factory.

I will rename the overrides to getId() and getType(). I will use Intrinsics.checkNotNullParameter with the same parameter names, Intrinsics.areEqual for the date comparisons, and a plain new StringBuilder. This keeps the existing Kotlin-style semantics rather than hand-rolling null checks or Objects.equals, which the sibling rows would then do differently. The default handling stays as it is: id becomes -3L when bit 0 of defaults is set. This can't be a one-file change. The abstract declarations in SessionDetailsState need the new names and a no-argument constructor. TitleItem and SpaceItem need the same treatment, and every caller of getDuration/getDetails probably needs updating too, most likely the adapter's diff callback and its view-type mapping. That all still needs a look.

Tests should pin down a few things. getId() returns the id, including the -3L default. getType() returns the row type. A null type, startTs or endTs is rejected with its parameter name. equals still treats rows with the same dates as equal, and toString still begins with "Time(id=" followed by the id and ", type=".